The speed test app refers to its RxJava event subjects through an unclear single-letter type, `c` from `io.reactivex.subjects`, built with `c.h()`. Readers can't tell what kind of subject it is. These should use RxJava's documented `PublishSubject` API so the event flow is clear and easy to maintain.

In VideoTestCoordinator, `eventSubject` is typed `c<VideoEvent>` and built with `c.h()`. Nothing in the name says what kind of subject this is, or whether late subscribers get replayed values. From how the subjects are used, pushing events with `onNext` to live observers, it is probably the plain publish subject. So the fix is to switch to `PublishSubject` and `PublishSubject.create()`. I would not reach for a behavior or replay subject: that would change what new subscribers receive, not just the name.

This is a rename, so the coordinator's behavior should not change. The same pattern appears in many files, sometimes alongside `a.a()` and `u` in place of `AndroidSchedulers.mainThread()` and `Observable`. Every place that uses the old name or its `h` factory needs a look, including any that pair the new import with the old `c` name. A test should check that a subscriber gets only the `VideoEvent`s sent after it subscribes.